Tapping "next" on an onboarding page does not move to the following step when the click goes through the `ClickDispatcher` in `app.scroll.rx`. That dispatcher does nothing for any kind, so onboarding can stall. Kind 7 clicks from an onboarding page should advance the pager to its next step.

Today `ClickDispatcher.onClick` has a `when (kind)` with no branches, so every click routed through it is dropped. The "go to next onboarding step" handling exists as kind 7 in another dispatcher, next to the calendar and notification settings cases. Views bound to this class with kind 7 get no reaction. I am moving that branch here unchanged, along with the `OnboardingPageFragment` import, and taking both out of the other dispatcher. This keeps one owner for the case. Copying it would leave two live copies that could drift apart. I keep the body as it is so behaviour does not change during the move.

The branch casts `target` hard to `OnboardingPageFragment`, so a wrong target throws. It then safe-casts `parentFragment` to `OnBoardingContainerActivity`, a class whose name is unclear because it is used as a fragment's parent. If the page sits under any other parent, the click quietly does nothing. A test should check that kind 7 on a page hosted by the container calls `goToNextStep` exactly once. It should also check that a different parent leads to no call, and that any other kind stays a no-op.